The manor tool-purchase test taps the add button and then buys, but it never checks the quantity field on the tool list. A broken minus button or a wrong running count could go unnoticed. The test should confirm the displayed quantity before purchasing.

Right now the tool purchase test waits for "铁锹" to appear and clicks item_add twice. Then it sends with toollisttwo_send, taps "购买" and waits for the "购买成功" toast and one row in tool_sale. Nothing checks what the quantity view, m_list_num, shows. Only the add path runs, and the decrement button is never exercised.

I'll click item_add a third time and then item_minus once, so both directions run. Then I'll assert that m_list_num reads "2" before sending, which keeps the count the purchase starts from the same as before. To reach that view I'll go through the fragment's static accessor, ToolListOneFragment.getToolListOneFragment().getView(), and that needs a new import. This probably depends on the singleton being the fragment on screen, which I should confirm. The tabs test gets a matching assertion: it reads m_list_num from the page and expects "1" after item_add and two item_add2 clicks.